The splash screen ignores most of what the app config asks for. The config the app receives uses keys like showGradient, customizationType, showBrandName, brandNameColor, brandTextPosition, useAppIconForSplash, splashIconWidth and splashIconHeight. The splash renders as if none of them were set: no gradient, no brand text, no logo, animation or video branch, and a default logo size. Other settings such as onboarding colours, install referrer, full screen, nav bar colour, custom CSS and auto-opening downloads are dropped the same way. Every configured value should be honoured under the key names the config already uses.

Today the splash renderer reads `splash?.gradientEnabled`, `type`, `textEnabled`, `textColor`, `textPosition` and `useAppIcon` from the splash config. It reads `logoWidth` and `logoHeight` from the top-level config. These names drive all the visible choices. The gradient test gates the background modifier. `type` picks between WITH_ANIMATION, WITH_LOGO, DEFAULT and MP4 and also suppresses text for three of them. `textEnabled` and `textPosition` decide whether the brand text appears at TOP, at BOTTOM, or inside the column (CENTER or null). The logo sizes fall back to a 200dp square when either is missing. `useAppIcon` chooses which resource the logo comes from.

The payload does not use those names. It sends showGradient, customizationType, showBrandName, brandNameColor, brandTextPosition and useAppIconForSplash inside `splash`, and splashIconWidth/splashIconHeight at the top level. The app's Json is built with `ignoreUnknownKeys = true`, so every one of those keys is probably discarded silently during decoding. The fields keep their defaults, and no branch matches a real type. Nothing crashes, which is why this goes unnoticed.

I could keep the Kotlin names and map them to the wire keys with serial-name annotations. I would rather rename the model properties to the JSON keys themselves and update the readers. That way the name in the code is the name in the config, and there is no second vocabulary to keep in sync. It also matches how the other sections will be handled: `ONBOARDING_SCREEN`, `IN_APP_UPDATE` and `installReferrer` will be read under their payload names. Because the properties are renamed, every reader must follow or the build breaks. That helps: the compiler lists every site.

Several sites outside the splash need the same treatment. The onboarding colour becomes `ONBOARDING_SCREEN?.data?.bgColor` in the config-change handler. The referrer connector moves to `installReferrer`. The download receiver moves to `openFileAfterDownload`. `WebAppScreen` moves to `enableFullScreen`, `systemNavBarColor` and `IN_APP_UPDATE`. The CSS injection moves to `globalCssString`. Other files probably read renamed fields too, and the compiler will point them out.

The edge cases stay where they are. Only the names feeding the logic change. A null `brandTextPosition` still counts as CENTER. Text is still hidden for MP4, DEFAULT and WITH_ANIMATION and for blank text. `useGradient` is still remembered on `splash?.gradient`, while the background branch re-checks the current config, so both must use `showGradient`. `brandNameColor` still goes to `parseColor` unconditionally whenever the splash is shown. Once the key is actually decoded, that call receives the configured colour rather than whatever the unmatched field held. The absent-key path is worth a separate look, because a missing colour string may make `parseColor` throw. A missing `useAppIconForSplash` should decode to false, so the non-app-icon resource is used. Absent onboarding `version` and `onboardingShowInterval` must keep their class defaults of 1 and -1, and `screenOrientation` must default to PORTRAIT.

A test should decode a realistic config with the same `ignoreUnknownKeys` setting, including an unknown key. It should assert that each renamed splash field comes through: showGradient, customizationType, brandNameColor and brandTextPosition, plus useAppIconForSplash defaulting to false. It should check the nested sections the other readers use: header data and images, bottom navigation corner radius, secondary menus, Meta ads, back handling, install referrer and the onboarding bgColor and buttons. Finally it should confirm that absent keys fall back to class defaults rather than null, which catches a future rename drifting from the payload again.